The assigned-pickup progress count for a driver on a given date does not work reliably. The count query ends with an ordering clause that makes no sense for a single aggregate value and can make the database reject it. The progress figure should come back as a plain count.

The findAssignedPickUpProgress query in PickUpRepository counts a driver's pickups whose home point's timeslot falls on the given date and whose status is scheduled, eta or collecting. It then appends ORDER BY ts.date DESC. With COUNT and no GROUP BY, the result is one aggregate row, so ordering by a non-aggregated column is meaningless. Databases in strict modes, such as PostgreSQL or MySQL with ONLY_FULL_GROUP_BY, probably reject it because ts.date is neither grouped nor aggregated. The clause was most likely copied from the neighbouring list query, findCompletedPickUpFromDate, where ordering is legitimate.

The fix is to drop the ordering and leave the joins, the date and driver filters, and the three status values as they are. I could wrap ts.date in an aggregate or add a GROUP BY, but that would change the single-Long return shape. A test should seed pickups for one driver across several statuses and dates, then assert that only the in-progress ones on the target date are counted. When there are no matches, the count should be 0, not null or an error.